The voice recording view no longer builds against the project's shared helpers. Its permission check, dp-to-pixel conversion, null checks and logging calls use call forms that the helpers no longer support, and the date range view has the same kind of mismatch. The goal is for both views to compile again and behave exactly as before. Recording should still request the microphone permission when it is missing, fall back to a 120 dp cancel distance, and stop at two minutes.

Right now the recording view calls `PermissionsHelper.hasMissingPermissions` with an array as a single argument. It converts the 120 dp cancel fallback with `Util.dpToPx` and an integer. It tests `mAudioRecord` through the free functions `isNull` and `isNotNull`, and it logs errors through `AppLogger.instance.error`, while the nearby debug call already uses `AppLogger.debug` directly. The shared helpers appear to have been reshaped. The permission check seems to take a vararg, the pixel conversion seems to take a float, the null checks seem to be extensions, and the logger is called statically. So these call sites need to match. The date view has the same issue: `findActivity` there should be called as a plain function, and `isGreaterThan` as an ordinary method call rather than infix.

I am only adapting call sites and leave the logic alone. Spreading `recordAudioPermission` with `*` passes the same single permission, so the check's result should be unchanged. For the cancel fallback, I still need to confirm that `Util.toPixels` treats its input as dp and returns a type that can go into `cancelThreshold` and be compared with `<= 0`. The `isNull` extension has to accept a nullable receiver, because `mAudioRecord` is nullable. The two log lines in the storage write keep their error level; only the call form changes.

A test should pin down a few behaviours. A missing record-audio permission still triggers the request and no recording starts. The cancel threshold falls back to 120 dp when it is at or below zero or when the reported x is 0. `stopRecording` returns early when there is no recorder. The progress loop still stops recording once `recordedMillis` reaches 120000.